The tabbed screens hold their pager pages in a field named mViewList, even though it holds Fragments. That misleads anyone reading or changing the pager setup. This screen, the collection list with its products and content tabs, should name its page list for what it is, in line with the other tabbed screens, and behave exactly as before.

The activity builds a list of two Fragments, CollectProductListFragment and CollectArticleListFragment, adds the 商品 and 内容 tabs in matching order, and hands the list to MyFragmentPagerAdapter. The field is called mViewList, which suggests Views and hides what the adapter actually receives. The same misnaming probably appears across the other tabbed screens. The order list, RedMenFragment and VideosFragment are being renamed to mFragmentList at the same time, so I use that name here as well and keep them consistent.

This is purely a rename of a private field. I don't change the list type, the adapter, or the requirement that the fragment order matches the tab order. Nothing outside the class can refer to the field, so the only references to update are its declaration, the two add calls and the adapter constructor argument. No new behaviour needs a test. A build, plus a quick check that both tabs still open the right list and that swiping moves the indicator, is enough.